When the rider order pool loads a page, the loader writes the page number into the activity's current tab instead of its page counter. Scrolling near the end then asks for the wrong page, and the selected tab gets clobbered. The loaded page number should be recorded so the next scroll fetches the following page.

Right now the loader fetches the pool with `ApiClient.fetchOrderPool(activity.initialTab, loadType, "")` and appends the rows. It then sets `activity.currentTab = loadType`, although `loadType` is the page it just loaded. Infinite scroll reads the same field and calls `loadOrders(currentTab + 1)`. Paging only works by accident, and tab and page are tangled in one value. I'll assign to `activity.page` instead; the activity is making that field public. Separately, the scroll listener is moving to read `getPage()` and `getResumed()`, so the two sides agree.

The loader also has a second, identical block of `cn.velbedex.ui` imports. I'll drop it as redundant. It still assigns `extras` and `items` from `poolPage.counts` and `poolPage.tabs`. The activity is retyping those to `Map<String, Int>` and `List<PtOption>`, so I still need to confirm `PtPoolPage` exposes matching types. The page is written only after the fetch returns, so a failed fetch probably leaves the counter unchanged. A test should check two things: after page N loads, a near-end scroll requests N+1, and the tab stays untouched.